The biome spawn injection code works, but its local names are misleading, which makes it hard to read and risky to change. The list passed through `injectBiomeMeta` is named after animals even though it serves all four spawn lists: animal, monster, water and ambient. Class variables are named as if something had been "manipulated" or "refactored", the grouping map has an awkward name, and a variable called `spawn` actually holds an entry's class. The goal is names that say what each value holds, kept consistent across the file, with spawn behaviour unchanged.

The injector reads each biome's spawn lists by reflection and redirects entries to replacement entity classes. In the first pass, every entry's class is looked up with `NMSEntity.getNMSEntityClass`. A non-null result is written back through `Manipulator.setBiomeMetaClass`, and a null result leaves the entry alone. For per-biome entities, the code groups `NMSEntity` objects by `getNMSListField()` into a map and then calls `injectBiomeMeta` once for each of the four `ListTargets`. `injectBiomeMeta` fetches the matching spawn list, skips entries with no mapping, and stops adding once an entry already carries its own mapped class. Otherwise it either retargets a matching entry or appends a new one weighted from `Manipulator.getAllChances`.

The logic is sound, but the names get in the way of following it. In `injectBiomeMeta` the spawn list is called `biomeMetaAnimal`, yet the method is called for MONSTER, WATER and AMBIENT as well. Anyone reading it could fairly assume it only touches animals. The result of `getNMSEntityClass` is called `nmsManipulatedClass` in one place and `nmsRefactoredClass` in another. Neither name says what it is, which is the class an entry maps to, or null. `fieldSplitted` is the grouping of entities by spawn-list field name. `spawn` is an entry's current class, and elsewhere in the file that same value is already called `metaClass`.

I want a purely mechanical rename and not a restructuring. The code has real oddities, such as the labelled `outerloop`, the map being put back on every pass, and the mix of `equals` and `equalsIgnoreCase` on simple names. Fixing those would change behaviour, or at least raise the question of whether it does, so that belongs in separate work. The plan is to call the results of `getNMSEntityClass` now named `nmsManipulatedClass` and `nmsRefactoredClass` `mappedClass`, and the entry's current class in `injectBiomeMeta` `metaClass`. The spawn list becomes `biomeMetaList`, and the grouping map becomes `entitiesByField` both at its declaration and in the `injectBiomeMeta` parameter, so the caller and the callee read the same way.

The one thing I need to confirm is scoping. `mappedClass` will then be declared in two loops of the same class. That is only legal if neither declaration encloses the other. The first sits inside the inner `for` over `mobList`, and the second sits deeper inside a separate loop nest, so they are sibling scopes. I will still check that no outer variable with that name exists in either method. In `injectBiomeMeta`, renaming `spawn` to `metaClass` must not collide with anything already in that loop. The existing `nmsEntityClass` local keeps its name.

The same cleanup is worth doing in the neighbouring code I touch. `Manipulator.setBiomeMetaClass` takes an entry object but calls the parameter `biomeMetaClass`, which suggests a `Class`. Its name should match how the injector calls it. `createBiomeMeta`'s `randomEntityClass` is not random in any sense. In other classes there are helpers named `refactor` and `collect` and locals such as `_data`, `l`, `x`, `ll` and `e` that deserve the same treatment while I am at it. None of these renames touch public method signatures other than parameter names, so callers are unaffected.

Because nothing observable should change, the useful test pins down injection results rather than names. Given a biome whose lists hold mapped, unmapped and already-injected entries, the first pass should retarget only the mapped ones. Each of the four list targets should be injected independently, and a target with no entities should return without touching its list. A second injection run over an already-injected list should add nothing new. Running the same fixture before and after the rename should give identical spawn lists, including weights and group sizes.